Everywhere the app refers to the history sort order it spells out the full nested path HistoryRepository.Companion.FilteredBy, in the sort dialog, the call history fragment and the history view model. The code should refer to the sort order simply as FilteredBy, with behaviour unchanged, so it reads more clearly.

Today SortByDialog maps the checked radio button to lastChoice by writing HistoryRepository.Companion.FilteredBy.Date, Name or PhoneNumber in full. CallHistoryFragment does the same when it parses the saved sort mode string and in its scroll check that only loads more on downward scrolls in date sort. HistoryViewModel uses the same long path when it builds a contact's cursor. The enum sits inside the Kotlin companion object, so Java code has to go through Companion. That noise repeats at every use. I'll import the nested type directly and write FilteredBy.X. Adding a static accessor on the Kotlin side would also work, but that means touching the SDK's API for a purely cosmetic gain.

In SortByDialog the existing HistoryRepository import may now be unused; that still needs a check. Nothing about behaviour changes, and the enum constants and switch cases stay as they are. A compile is the real test, along with a quick check that picking each radio button still yields the matching FilteredBy value.